The translation model download manager exposes language lists typed as the translator's language type and reads them through a direct fetch and a cached list property. Callers need the lists as plain language code strings. They also want an instance-style accessor and names that say plainly that these are the codes of downloaded models. Without this, callers have to convert the types themselves and use inconsistent access patterns.

Right now getLocalLanguages calls Translator.fetchLocalLanguages inside tryOrNull. If that throws or returns null, it falls back to Translator.localLanguageList. getLanguages skips the fetch and returns localLanguageList directly. Both return List<TranslateLanguage>. I want both to return List<String> instead, reading through Translator.getLocalLanguages and Translator.getLocalLanguageList. I need to confirm those accessors exist on Translator and return string codes. Once they do, the TranslateLanguage import is no longer needed. The fallback behaviour stays the same: an exception and a null result both land on the cached list.

I'm adding an `instance` getter that returns the object itself, in line with LinkList. I'm also adding getDownloaded and downloadedModelCodes as thin aliases over getLanguages, so they stay cache-only and never fetch. Every caller that consumed TranslateLanguage has to be updated to take strings; that still needs a check across the project. A test should pin down three things: getLocalLanguages returns the cached list when the fetch throws or yields null, the fetched list otherwise, and both aliases equal getLanguages.